The view-binding classes look up their views through `R.id_2`, which is not the standard `R.id` resource class. The fragments and activities should resolve their layout ids (refresh layout, list, no-data text) through `R.id` so they bind correctly and compile against the app's generated resources.

Right now `HotSellersFragment_ViewBinding` fetches `srf_layout`, `rlsit_square` and `txt_nodata` with `Utils.findRequiredViewAsType`, passing ids from `R.id_2`. I'm unclear on what `id_2` is meant to be. The layouts declare these ids, and they should come from `R.id` like any normal Android id lookup. If `R.id_2` doesn't line up with the generated resources, the build fails, or the wrong id reaches the lookup and the required-view check throws. The fix is to point every lookup at `R.id` and leave the field names, description strings and view types as they are. Adding an alias or a wrapper class would only keep the odd name around.

The same pattern is in the other binding classes: `SquareListFragment`, `SquareFollowFragment`, `RecommendationDetails`, `SquareFollowActivity`, `WeekNewActivity` and `InviteNewActivity`, including its click-handler view. Those need the same switch. Remaining `R.id_2` uses elsewhere in the project probably need a search too. A test should inflate each layout and check that binding succeeds and each field holds a view of the expected type.